The login screen and the other text-entry screens read what the user typed through a method named getHorizontalSpace. The name suggests a layout measurement, so anyone reading the validation, request-building and resize code has to guess that it actually returns the field's text. The field's contents should be read through a clearly named text accessor everywhere. Behaviour should not change: the same checks, the same request values and text kept across resizes.

In this screen, the PIN/location field's contents are read through pinField.getHorizontalSpace() in four places. validateInput checks the value for zero length and, if it is empty, refocuses the field and shows the empty-input MessageDialog. The skippable branch copies the typed text into a fresh LoginScreen. Request building puts it as "uloc" when followMeLocation is blank and the field is not blank. The result handler falls back to it for resources.cityName. Each of these calls pairs naturally with setText on the same kind of field, so getText is the obvious counterpart. I'll switch every read to pinField.getText(). The null checks on pinField, the blank and empty tests, and the order of precedence for uloc (followMeLocation, then the field, then resources.cityName) stay as they are.

I'm not keeping an alias, because that would leave the misleading name available. The cleanup only holds if every caller moves together: TextEditScreen, DisplayNameScreen, InputScreen, PostalCodeScreen, PhoneEntryState and ConfirmationScreen all use the same pattern, and other files change too. Before I finish, I'll search the whole project for any remaining getHorizontalSpace callers. The text-field class itself still needs a look to confirm that getText returns the same string the old call did. A test should check that an empty PIN still triggers the empty-input dialog, that a typed PIN is sent as uloc only when followMeLocation is blank, and that the text survives the rebuild on the skippable path.